When a device sends a record again after it has already been stored as a variant with a #kN-suffixed ID, the merge adds yet another variant even though the content is identical. Re-sends of the same content should be recognised as already present, so that sync does not keep growing duplicate variants.

In the merge loop of SyncPayload, each incoming r0 is first checked with duplikatLain. After that, only records whose id exactly equals id(r0) are compared. A record that was earlier turned into a variant keeps its suffixed ID (id + "#k" + N), so it never matches the plain ID. A re-send of that same content therefore looks new. It either becomes a fresh record or triggers yet another variant. The old comment even says re-sends can produce more variants.

After the exact-ID lookup, I'll scan hasil for any record whose id starts with id(r0) + "#k". For each one I apply suffix(r0, N) using that record's N and compare with sama. A match means skip. Comparing after suffixing matters, because sama probably looks at the ID too, and the raw r0 would never match. If the part after "#k" does not parse, toIntOrNull falls back to 0. The prefix check could also catch IDs that only happen to start the same way, and that is worth a look. A test should send a record, let a variant be created, re-send the variant's content, and assert that the variant count stays the same.